On the 我的 tab, tapping a tab in the indicator (趣文, 收藏, 喜欢) scrolls the pager across the pages in between. A page created during that scroll can stay blank even after its list loads. Tapping a tab should go straight to its page, and the page should show its articles. A test should drive this the way a user does, by tapping the tab.

Right now `MyFragment` wires each tab click to `binding.viewPager.currentItem = position`, which smooth-scrolls across the pages in between. A page made mid-scroll can be laid out while it is detached and reattached, and then it stays empty when its list arrives. The current workaround in `setupPages` sets `offscreenPageLimit` to `titles.size - 1` so all three pages exist up front, and a comment explains why. That keeps every page alive and hides the cause. I'd rather remove the scroll: `setCurrentItem(position, false)` jumps directly to the page, so no page is built mid-scroll. The offscreen limit and its comment can then go, and a short comment belongs at the listener instead. Swiping between pages still scrolls normally, but that only creates the neighbouring page.

The test in `MyPageTest` sets `viewPager.currentItem` directly, which skips the click path entirely. I'll have `titles` take the tab label and click the matching `TextView` among `magicIndicator.touchables`. The checks then order 喜欢, 收藏 and 趣文 the same way, starting with a jump from 趣文 to 喜欢, the page farthest away. That pins down that each tapped page shows its expected titles.